The splash screen sometimes fails at startup with its "data missing" message even though usable cached home and FM data exist. This happens whenever the server returns a response that cannot be parsed. It can also open the main screen twice, and the end of the ad countdown triggers navigation from a background timer thread. Startup should fall back on cached home and FM data when a fresh response is unusable. It should move to the main screen exactly once, and always from the UI thread, so users get a single, reliable transition.

In `Start`, the home data request's `onSuccess` assigns the result of `NewHomeDataFactory.getData` straight to `homeData`. The FM request does the same with `FmDataFactory.getData` and `fmData`. When parsing returns null, that wipes out whatever the cache had already loaded into those fields. The final check in `gotoMain` needs the home, FM and category data to exist, so a parse failure turns a usable cache into a startup failure message. The comment in the home request's `onSuccess` even admits that a null parse result leaves `homeData` null. The fix is to parse into a local, `newHomeData` or `newFmData`. Only on a non-null result do I replace the field, set the done flag, call `setDataUpdated`, and save to the cache path. A null result leaves the cached object alone. The null branch doesn't set the done flag here, so I still need to check that the failure path elsewhere marks the step done. The comment in `gotoMain` says failures do.

The ad countdown runs in a `TimerTask` every 1000 ms. Once `runTime` passes `OPENING_AD_DISPLAY_TIME`, it cancels itself and the timer. It then sets `displayAdDone` and calls `gotoMain` directly on the timer thread. Every other completion path probably reaches `gotoMain` from the main thread or from HTTP callbacks, so this one races on the flags and starts an activity off the UI thread. I'll keep the cancellation where it is. The flag write and the `gotoMain` call get posted through the existing `handler`, which belongs to the activity and so runs on the main looper.

`gotoMain` is called after each step finishes. Two steps can finish close together, and once the ad step is marshalled onto the main thread it joins that queue too, so the all-done check can pass more than once. `jumpRequest` only covers the user-requested jump, and it is not a record that home was launched. I'll add a `homeStarted` boolean that is checked first and set to true as soon as the check passes. That way the body runs at most once. Since all calls now happen on the main thread, a plain field is enough, with no synchronization.

Tests should cover three cases. First, with cached home and FM data present and an unparseable response, startup still reaches the main screen and the cache file is not overwritten. Second, when the ad timer completes, the transition happens on the main thread. Third, when several completion callbacks all call `gotoMain` after every flag is true, the main screen starts only once.